The item and fragment binding classes, including the scene-set list item binding, are built on an in-house interface and lookup helper whose names (`a_2`, `b_2.a`) say nothing about their purpose. They also read view ids from `R.ViewIds` instead of the usual `R.id`. As a result, code that expects the standard AndroidX view binding type cannot take these classes directly, and anyone reading them has to trace what the helpers do. These classes should behave as ordinary AndroidX view bindings, looking up the same child views in the same order and failing the same way when a view is missing.

Right now `ItemSceneSetListBinding` implements `h1.a_2`. Its `bind` path runs through a labelled `missingId` block. For each child it sets `id` from `R.ViewIds`, looks the view up with `b_2.a(rootView, id)`, and casts the result to the declared widget type. On the first null it breaks out, leaving `id` as the missing one. The children are checked in this order: `iv_arrow`, `iv_default_rgb`, `lly_device_info`, `lly_device_task_type`, `positioning_btn`, `tv_device_name`, `tv_device_task_type`, `tv_room_name`. The sibling bindings for switch-set children, smart-panel config items, mesh-light config details and the rhythm fragment use the same pattern, so I'm treating this as one sweep across the binding classes rather than a fix to a single file.

The root problem is that the names `a_2` and `b_2.a` are unclear, and they stand between these classes and the library everyone already knows. `b_2.a` takes a root view and an int id and returns a view or null. That is the same shape as `ViewBindings.findChildViewById`, which makes it a drop-in replacement. Implementing `ViewBinding` instead of `a_2` lets adapters and fragments hold these objects as standard bindings.

I could keep `a_2` and `b_2` and just rename them, or leave them as thin wrappers. Either way the project would still carry a private copy of something the library already provides, so I'd rather depend on the library types directly. For ids, I'm switching every lookup from `R.ViewIds` to `R.id`. I still need to confirm that each id used here (for example `lly_device_task_type` and `iv_default_rgb`) exists under `R.id` with the same name, and that the viewbinding artifact is on the module's classpath.

The behaviour has to stay identical. The cast still comes before the null check, so a view of the wrong class under a matching id still throws `ClassCastException` rather than reaching the missing-view path. The first-null-wins order stays the same, so the reported id matches what it reports now. `getRoot` has to meet the `ViewBinding` contract and return the `ConstraintLayout` root. I also need to check the other classes, the ones not in this group, for leftover `a_2`/`b_2` imports. A few comments still mention `b_2.a` and should be reworded. I should only drop the `h1` helpers if nothing else references them.

Tests should pin down three things:
- Inflating the real item layout and binding it yields every field non-null.
- A layout lacking, say, `tv_room_name` fails and names that id, and not one checked later.
- The binding instance is assignable to `ViewBinding`, with `getRoot` returning the root passed in.